The farm plot actions in FarmManager's menu handler call FarmPlot methods with names like requestAction1, requestAction3, requestAction4, requestAction5, advance and useItem. These names say nothing about what each menu choice does, so the code is hard to read and easy to get wrong. Rename them after the farming operations they perform, with no change in behaviour.

Each branch of the selection switch in FarmManager calls a FarmPlot method. requestAction1 decrements a countdown and sends an item-amount packet with code 1. advance works through stepsLeft. requestAction3 sends code 3, sets showing132, and is followed by setFertilizable(false). requestAction4 and requestAction5 send codes 4 and 5 and are only called once a search finds the right item; otherwise the code shows string 113 or 112. useItem sends sendItemUse and only runs when Config.enabled; without it the plot is queued in pendingIds. From the call sites and packet codes I infer the meanings: plow, dig, fertilize, killPests, removeWeeds and harvest. Renaming the methods themselves is better than adding comments at each call site, because the names then travel with the methods wherever they are used.

This is purely a rename. The bodies, the packet codes, the item checks and the fallback message strings all stay the same. FarmPlot has to be renamed in the same step so that both files still compile. I also need to search the project for any other callers of the old names. No new test is needed beyond checking that each menu index still sends the same packet it sent before.